When "presenter_show_sufficient" is among the hidden fields, its row in the result detail view disappears whenever it has no subtitle. A missing subtitle for that field still carries meaning, so the row should stay. Rows that are actually empty or "-" should still be dropped.

Right now, in ResultDetailViewModel, a row is dropped when its field is hidden and its subtitle is null, empty or "-". The comment explains the intent: for something like "presenter_show_weight", a 0.0 value turns into "-", and a hidden field should not show that placeholder. The sufficient field behaves differently. Its row can come through with a null subtitle even when it should be displayed, probably because the mapping earlier in the method leaves the subtitle unset for that case. The blanket null check throws it away.

I'd rather not change how the subtitle is built for sufficient, since that could affect other places that render it. Instead I'll narrow the filter. A null subtitle drops the row only when fieldIdentifier is not "presenter_show_sufficient". An empty or "-" subtitle still drops any hidden field, and I'll guard that check against null. Tests should cover four cases: a hidden sufficient row with a null subtitle is kept; a hidden sufficient row with "-" or an empty subtitle is still removed; a hidden weight row with a null subtitle is removed; and non-hidden fields are unaffected.